The fence-parameters wrapper still calls helpers with opaque one-letter names: z1.a to map a native type code, b on each fence-parameter subclass to wrap a handle, and c on a geo element to get its handle. These names say nothing about what they do, and they no longer line up with the descriptive names used across the JNI wrapper classes. The calls should use the readable, consistent names so the wrapper is easy to follow and compiles against the renamed helpers.

Right now CoreFenceParameters.fromHandle returns null for a zero handle. For any other handle it asks native code for the object type and converts the code with z1.a. It then dispatches to CoreFeatureFenceParameters.b, CoreGraphicFenceParameters.b or CoreGraphicsOverlayFenceParameters.b, and throws UnsupportedOperationException for any other type. getObjectType uses z1.a too. createFromGeoElement passes geoElement.c(), or 0 when the element is null. The behaviour is fine. The names are the problem: the other wrapper classes use fromValue for enum codes and fromHandle or getHandle for handles, and the three subclasses expose fromHandle.

So I only rename the call sites: z1.fromValue, each subclass's fromHandle, and geoElement.getHandle(). I leave the control flow as it is. The null check, the switch cases, the default throw and its message all stay the same. I am not restructuring toward a createTypedFromHandle shape like the one CoreFeature uses, because that would change an entry point that callers reach by name. The subclasses' fromHandle already return null for 0, which matches the outer check.

z1 itself keeps its unclear name. I still need to check that it actually exposes fromValue, and that CoreElement exposes getHandle, so everything compiles. A test should check that handle 0 yields null, that each of the three object types yields the matching subclass, and that an unlisted type still throws UnsupportedOperationException. It should also check that a null geo element still reaches native code as 0.